The safety input blocks, such as the enable switch, dual enable switch, E-stop, foot switch and light curtain, take a "resetType" parameter. That parameter is typed as ModuleType, a name that says it describes what kind of module something is. What it actually carries is the reset or monitoring behaviour, for example AUTOMATIC_AS. This misleads anyone who reads or extends these constructors. The parameter's type should say plainly that it is a monitoring/reset mode. The blocks should behave exactly as they do today.

Today EnableSwitchDualBlock has three constructors: one with a BlockManager, one without, and a stream constructor that builds from byte arrays. Each takes a ModuleType resetType and passes it straight to NcNoMb1Block along with startuptest and the pulse-suppression flag; the two non-stream constructors also pass isAutoStart and switchMode. The class does nothing with the value itself. The confusion sits in the type name: the values are reset/monitor behaviours like AUTOMATIC_AS, not module kinds. The same type is probably shared across the hierarchy, so the rename has to be applied consistently.

I'm renaming the type to MonitorMode in the shared blocks package. I'm not adding a parallel type or a conversion layer, because the value travels unchanged through every constructor into the base classes. A clean rename keeps one source of truth. In this class the work is only the import and the three constructor signatures; no logic changes.

The sibling blocks need the same edit, and so do the places that use the enum directly. In EnableSwitchBlock.cloneBlock the hardcoded MonitorMode.AUTOMATIC_AS must be kept as is. EStopBlock.cloneBlock now declares the result of getResetType as MonitorMode. NcNoMb1Block, NcMb1Block and getResetType itself still need a look so their signatures match. Any factory or UI code that builds these blocks with ModuleType constants also has to move over. The enum constants must keep their names and order, so that byte decoding stays the same. A test should pin this down: build or clone each block from known bytes and check that the reset type, startup test and suppression flags come out exactly as before.